The view-binding classes carry hand-written comments that restate what every generated binding does: the missing-view lookup order, the id in the error message, the root cast. They add noise and can drift from the code. Strip them so these classes read like plain binding code.

In ActivityEmailRegisterBinding, bind looks up each required child by id. It assigns id before each lookup and leaves the labeled missingId block on the first null. It binds the included title through TopTitleBackBinding.bind(title) and finally casts rootView to AutoRelativeLayout. Comments sit on top of all of this, explaining the id variable, the break order, the nested header binding's own error and the cast's ClassCastException. None of that is specific to this screen. The same commentary is repeated across the sibling bindings, so it is just clutter that someone has to keep accurate.

I am only deleting comments, never touching statements. The lookup order, the break targets, the header bind and the cast stay exactly as they are, so behaviour cannot change. The same cleanup has to happen in the other binding classes for consistency. No new test is needed beyond confirming everything still compiles and that the screens inflate as before.